The nickname and alias edit screens are still opened through the old `start` entry point of the shared edit-content screen. The profile pages should open that editor through its new launcher-style entry point, so every caller goes the same way and the old entry point can be retired.

In `ProfileSettingActivity`, case 0 (probably the nickname) and case 1 (别名, the alias) each fill a `PublicEditContentActivity.EditConfig`, setting no emoji, regex checking on and `setBumpUser(isBumpUser)`. Each then calls `PublicEditContentActivity.start(ProfileSettingActivity.this, config)`. `ProfileActivity` is moving the same alias flow over to `PublicEditContentActivity.launch`, and its config call changes from `setTitle(...)` to the `title` property. So the editor's public entry point is probably now `launch`, and the Java callers here have to follow.

I am keeping both `EditConfig` setups as they are and only switching the call to `launch` with the same two arguments. This is not the moment to add result handling or a callback here. Other callers of `start` elsewhere in the project still need a look. A test should check that both menu items still open the editor with the same config values, the bump-user flag included.